The log-dump upload leaks resources whenever something goes wrong. If reading the dump file or the server's response throws, the file stream or the response reader is never closed, and the HTTP connection is never released on any path. Repeated uploads can therefore pile up open file handles and connections. The upload should always release the file stream, the response reader and the connection, whether it succeeds, gets a non-OK response, or fails with an exception. Its return values should stay the same.

Right now the upload method declares `urlConn` inside the try block and opens a `FileInputStream` on the dump file. It copies the file through a 1024-byte buffer into `ds`, and only then calls `is.close()`. Later, on an OK response, it wraps `urlConn.getInputStream()` in a `BufferedReader`, appends each line to `sb`, and returns without ever closing that reader. Nothing calls `disconnect()` on the connection. The `MalformedURLException` and `IOException` handlers just print the stack trace and fall through to return "failed". So if `is.read` or `ds.write` throws, the file stays open. The reader is never closed on any path, and the connection is left open every time.

I'll move the declaration of `urlConn` above the try, starting as null. That lets a finally block on the outer try call `disconnect()` when it is non-null. A null check is needed because `new URL` or `openConnection` can throw before it is assigned. The file copy loop gets its own try/finally that closes `is`, and the response-reading loop gets one that closes `reader`. I'm choosing nested try/finally over try-with-resources to match the existing style, and because I don't know for certain which Java language level this Android code builds with. The outer finally still runs when the method returns `sb.toString()` from inside the try, so the connection is released on success too. The returned strings do not change.

A test should feed a file that fails mid-read and check the stream gets closed. It should simulate a read failure on the response and check the reader is closed. It should also confirm `disconnect` is called on success, on a non-OK response, and on an exception.